On the discover screen, the filter popup does not remember which area was picked. After choosing an area on the feed tab and reopening the filter, the popup shows the default area names again, not the chosen ones. The nearby-people tab is worse: its filter popup opens with the feed tab's area names, so choices on one tab show up on the other. Each tab's filter popup should reopen on that tab's own last-chosen area. That way users can see the filter that is actually applied to the list in front of them.

Today the feed-tab branch opens the popup with fragmentFindDynamic.area1 and area2, but its callback only passes areaId and sex to resetDynamic(). The areaName1 and areaName2 values it gets back are dropped, so area1 and area2 on the dynamic fragment keep whatever they held before and never follow the user's pick. The near-tab branch has the same dropped callback. It also feeds the popup fragmentFindDynamic.area1/area2 rather than anything belonging to the near page. That is probably a copy from the feed branch, and it is why the two tabs bleed into each other.

The fix is to give each page its own pair of area names and write them back from the callback. In the feed branch, the lambda becomes a block that stores areaName1 and areaName2 on fragmentFindDynamic before it calls resetDynamic(areaId, sex). FragmentFindNear gets public area1 and area2 fields, which start at "选择地区" in that file. The near branch passes those to dyniamicPopuwindowShow() and stores the returned names back on fragmentFindNear before it calls resetNearPeople(areaId, sex, status). I could keep one shared pair of names on the parent fragment instead. But the filters themselves (areaIdNear, sexNear, statusNear against areaIdDynamic, sexDynamic) already live per page, so keeping the names beside them is consistent. It also stops the two tabs from disagreeing.

Some edge cases. The names are set before the reset call, so anything the reset triggers already sees the new names. If the user dismisses the popup by touching outside it, the callback never runs and the stored names stay as they were, which is right. resetNearPeople now also puts page back to 1, and the presenter clears the nearby cache only when pageNum is 1. A new filter therefore starts a fresh first page instead of adding to a stale one. finishLoadmore now closes both indicators.

A test should choose an area on the feed tab, reopen the popup, and check that it opens on those names. It should then switch to the near tab and check that it opens on its own defaults. Choosing there, and going back to the feed tab, should leave the feed's names unchanged.